The launcher has no way to go from an item's intent to the installed launcher activity that the intent starts for a given user. Without that activity, icon lookups for workspace items cannot find the app's real icon, or any icon the user chose for it. Items need this lookup, returning nothing when no match exists.

Today LauncherAppsCompat only wraps getActivityList(packageName, user), which returns every launcher activity of a package. Code holding an ItemInfo has an intent and a user, not a LauncherActivityInfo. So the icon provider's getItemIcon, and the icon cache's getEntry(LauncherActivityInfo), have nothing to call with. I could use LauncherApps.resolveActivity directly. Instead I'll walk getActivityList for the component's package and match on getComponentName. That reuses the existing wrapper, and because it goes through the same list it probably behaves the same in the Robolectric setup, where TestApps registers activities with addActivity.

Edge cases: a null intent, since ItemInfo.getIntent returns null by default, and an intent without a component. Both should give null, not throw. An app that isn't installed for that user, or a component that is no longer a launcher activity, also gives null. The provider's getFullResIcon already accepts null. Tests should check that an installed app's component resolves to its info, that an unknown class in a known package resolves to null, and that a null intent resolves to null.